Several helpers in this class are meant to record values to files: the process name into /sdcard/pid_<n>.txt, and birth-year, density or time values into files such as "birth". Two of these paths do not behave as intended today.

On API 28 and later, the process-name methods look up the name and then discard it, so nothing is ever written. On every version, the written text may never reach disk.

The birth-year methods also use the week-based year, which can be off by one around New Year.

Each method should write its value reliably on every API level, and the year should be the calendar year.

Right now each savePidCmdline* method branches on Build.VERSION_CODES.P. Below API 28 it reads the first line of /proc/<pid>/cmdline. If the matching /sdcard/pid_<n>.txt file exists, it writes that line plus the method's numeric suffix into the file with a FileWriter. From API 28 on, it only calls Application.getProcessName() and ignores the result. The doc comment on savePidCmdlineOne even says it "only calls Application.getProcessName". On newer devices these methods do nothing useful, even though the process name is available directly.

The second problem runs through every writer in the class, including the pid, birth-time, birth-year and density methods. Each creates a FileWriter, calls append, and never calls close. FileWriter buffers its output. Without close, or at least a flush, the appended text can stay in the buffer and be lost when the object is collected. The FileWriter constructor has already truncated the file, so the likely result is an empty file rather than merely missing data. The symptom is a file that exists but stays empty, which is worse than no write at all.

The third problem is in saveBirthYearAlpha, saveBirthYearBeta and saveBirthYearGamma. They format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the days around New Year it can differ by one from the calendar year. Beta's comment says so openly. The intent is clearly the calendar year minus the constant, so "yyyy" is the right pattern. Once it is used, the comment about the week-based year is no longer needed.

For the API 28+ branch, I want the same file, the same existence check and the same payload shape as the legacy branch. Only the source of the name differs: Application.getProcessName() instead of /proc. I mirror the else-branch structure: build the File, check exists(), open a FileWriter, and append processName plus the suffix. That keeps the two branches producing identical output formats, and still avoids creating the file when it is absent. Every writer, old and new, gets a close() right after its append, which flushes the buffered text to disk. The savePidCmdlineOne doc comment has to drop the sentence saying API 28+ only queries the name. Other comments that state otherwise need the same check.

This is not limited to this class. The same patterns appear in sibling classes. Fun97Controller, Threading271Ark and Interpretation107Util need the same close calls, the same switch to "yyyy", and the same populated API 28+ branch with its comments corrected. The remaining affected files still need a look.

A test should pin down several things. On API 28+, with /sdcard/pid_5682.txt pre-created, savePidCmdlineOne should leave the file containing exactly the process name followed by "5682". Without the file, the method should not create it. Below API 28, reading the file back right after the call should give the cmdline line plus the suffix, not an empty file; that checks the flush. For the birth-year methods, fixing the clock to a date like December 30 whose week-based year differs should show the year derived from the calendar year. For example, with saveBirthYearBeta the "birth" file should hold "<year-8550>-01-01" followed by "8550".